The MIDI input hub and several neighbouring classes call RxJava subjects and observables through short, unclear method names such as k0, T0, N0, g and Y0. This makes the attach/detach flow hard to read, review or change safely. The code should use the standard RxJava operator names, with behaviour unchanged.

Today the `init` block creates a PublishSubject of packet observables. It flatMaps each one into `inputSubject`, subscribes, and adds the subscription to `subscriptions`. It then pushes the result of a call on `midiInputStream` into that subject. `attach` emits on `stopSignal` first, returns early for a null input, and otherwise wraps `getInput()` so it ends on the next stop signal before pushing it to `midiInputStream`. The logic is sound, but every call is unclear. I am renaming each call to its RxJava operator: `flatMap`, `subscribeWith`, `subscribe`, `addTo`, `onNext`, `onComplete`, `takeUntil`. I am not adding alias extensions, because those would keep the indirection. The same renaming goes into the skip coordinator, the recording controller and the audio player, so the naming stays consistent.

I need to keep the order in `attach` exactly as it is: signal first, then wrap. Otherwise a new input would end itself. The call on `midiInputStream` inside `init` still needs a look. I have to confirm that the name I give it matches what the subject actually expects, since that subject carries observables. A test should check three things: packets from an attached source reach `inputSubject`, attaching a second source stops the first, and attaching null only detaches.